When CourseDownloadActivity.start is called with a non-positive courseId, it refuses to launch and only writes an ordinary log line. That caller misuse should be recorded through the project's error logging so it stands out from routine log output and can be tracked.

Right now, start(Context, int, boolean) checks courseId <= 0, logs "courseId is invalid." through LogUtils.log and returns without starting the activity. The guard itself is fine. The problem is the channel. An invalid id means a caller bug, and an ordinary log call probably buries it among routine messages. I want to route it through ErrorLogger.log, which the commons util package offers. I'll keep the message text and the early return exactly as they are, so the only thing that changes is where the report goes.

Since LogUtils is no longer used here, I'm swapping its import for ErrorLogger rather than keeping both. I should check that no other spot in this activity still uses LogUtils before I drop it. Related call sites in other files get the same swap. A test should pin down that a zero or negative courseId starts no activity and reports through the error logger, and that a positive id still starts the activity.